The startup task that finalizes the HTTP router is hard to read. It stores the filter list in an Object-typed variable and casts it to Collection on every add and to List when passing it on. It also casts values that already have the right type, such as Optional.empty() and LaunchMode.valueOf("NORMAL"), and it imports Collection only to support those casts. I want the task to read like ordinary Java, with the same filters, priorities, arguments and call order, so that reviewers can see what it passes to finalizeRouter without working through the casts.

Right now finalizeRouter1136011590 builds an ArrayList with capacity 3 and stores it in a variable typed Object named list. It creates three Filters.SimpleFilter instances with priorities 200, 100 and 300, and adds each one through a cast to Collection. It then passes the list as (List) list, along with a redundantly cast Optional.empty() and LaunchMode.valueOf("NORMAL"). None of these casts affects behaviour. They come from typing the variable as Object and repeating the declared parameter type at the call site.

My fix is to declare the variable as a List named filters. The add calls then need no cast, and it can be passed to finalizeRouter directly. I'll drop the casts on Optional.empty() and LaunchMode.valueOf too, since both expressions already have the right type. The casts on context.getValue(...) must stay, because getValue returns Object and the recorder's parameters are typed. I'm keeping the reuse of the single filter variable across the three filters, because restructuring it would be beyond a readability pass. I'm also leaving in place the comments about capacity and priority order. Without the Collection casts the import is unused, so it goes, while the List import stays because filters now uses it. The sibling startup tasks have the same pattern, so I'm cleaning them the same way, including openSocket's empty list, which becomes websocketSubProtocols.

One edge case is raw types. The list stays raw, so passing it to a List parameter still compiles, with unchecked warnings at most. Optional.empty() without the cast probably infers its type from the target parameter, which needs a compile check. A test should pin down that finalizeRouter still receives exactly three filters with priorities 200, 100 and 300 in that insertion order. It should also check that the other arguments are unchanged: the empty Optional, "/", NORMAL, false and null.